The shared hashing and string-building helpers are called through names like `q_2.c`, `q_2.e` and `q_2.f`, which say nothing about what they do. That makes the `hashCode` and `toString` methods of the UI state classes hard to read and check. They should read clearly, with behaviour unchanged.

In HomeUiState.hashCode, the int fields `total`, `graded` and `avg` are folded into the running hash through `aa.q_2.c(value, acc, 31)`. Booleans and strings elsewhere go through `q_2.f` and `q_2.e`. Nothing in those names says which field type each helper handles. The helper class is being renamed across the project to `Outlines`, and its methods get descriptive names: `hashInt`, `hashLong`, `hashBoolean`, `hashString`, `appendFour`, `appendAndToString`, `setKeyHashAndReconcile` and `endGroups`. Every call site has to follow, including ForumUiState, AccountUiState, CasinosUiState, ThreadListPage and StreamTimeout.

This is a rename only. The argument order, the factor 31 and the order in which fields are folded all stay exactly as they are, so the hash values do not change. Here I only swap `c` for `hashInt` on the three calls. A test should pin that equal HomeUiState instances still hash equal, and that the hash values match those computed before the rename.